The season test plays a full year with quick matches, but the user's club's Cup ties are left to chance. So the test never reliably reaches the Cup final or checks who wins it. The test should make sure the club wins every Cup tie through to the final. It should then confirm the club holds the bracket's last entry, so the Cup's later rounds are actually exercised.

The season test loops over 30 rounds. Whenever GameCanvas.cellType is not 1, it plays the extra matchday with quickMatch, leaves the results and moves on. After the last round it keeps playing cup days until MenuScreen.state reaches 69, then asserts leagueRank is 1. Cup days come out however the quick match settles them. So the club may go out early, and the final and bracket filling are never covered. I want a helper that, on a Cup day (cellType == 2), writes a large goal difference into the team records before the match is simulated. It writes 20 at offset 5 of cellData2[selectedCell] and -20 for cellData2[cursorB], the opponent. The margin is meant to be one a second leg cannot turn. I'm inferring what offset 5 holds and that cursorB is the opponent on Cup days; both still need checking against the cup logic.

I call the helper before quickMatch in both loops, the in-season one and the post-season one. Cup days after the last round, including the final, then get the same treatment. The test should pin down that after the season, pairIndex[30] equals selectedCell, meaning the club is the final bracket entry. The existing frameError check should still hold.